When feedback is submitted with no network, a "network error" toast appears but the submit button stays disabled, so the user cannot retry once back online. Offline submission should report the error and leave the button usable, as after a failed send.

Right now, in FeedbackPresenterImpl.submit, the offline branch only calls ToastUtils.showToast with R.string.neworkerror and queues nothing. FeedbackActivity.submitSuggestion calls presenter.submit first and only then disables suggestBtnSubmit. The comment there says an error re-enables the button. The offline path never reports an error to the view, so nothing turns the button back on. I route that branch through view.showError with the same string. That way offline is handled like a failed send, which probably shows the toast and re-enables the button, and I drop the now-unused ToastUtils import.

That alone is not enough. Because the error is reported synchronously inside submit, the activity's later setEnabled(false) would undo the re-enable. So the activity has to disable the button before calling submit. A Robolectric test should clear the active network, click submit with some content, and assert that the last toast is neworkerror and that the button is enabled.